The Ease of Movement indicator's label code breaks in two situations. First, it validates nIndex against the size of m_objDataValue, but it actually reads the element at nBarsSize + nIndex. An index that passes the check can therefore still fall past the end of the data and throw. Second, the global min and max values are rounded by formatting them and then reading the text back as a float. That fails whenever the format's output is not plain Java float syntax, for example with a comma decimal separator or grouping characters. The label should render without exceptions at every valid index and in any locale.

In the label method, the guard checks that nIndex lies between 0 and m_objDataValue.size() - 1. The existing comment already admits that the element read sits at nBarsSize + nIndex. Whenever nBarsSize is positive, an nIndex near the top of the range passes the guard and the read goes out of bounds. The fix is to bound the offset position instead: keep nIndex >= 0 and require nBarsSize + nIndex <= size - 1. Indices that used to fail later will now take the path the code already uses when the check does not pass, and the comment should be updated to match. I haven't traced where nBarsSize comes from, so whether it can be negative still needs a look. The lower bound stays on nIndex alone, as it is today.

The min/max logic formats m_nGlobalMin and m_nGlobalMax with either m_objFormat, when m_nDecimals is at most 4, or m_objPlotter.m_objNumberFormat otherwise, and then calls Float.valueOf on the resulting string. Float.valueOf only understands Java literal syntax. A locale that uses a comma decimal separator, or a format that emits grouping separators, makes it throw NumberFormatException. I could strip or replace separators by hand, but that is fragile. The round-trip exists only to round the values to the displayed precision, so the cleanest option is to parse the string back with the same NumberFormat that produced it and take floatValue(). Using parse with a ParsePosition avoids the checked ParseException and needs the new import.

One edge case: if parsing ever fails, parse returns null and floatValue would throw. Since the format is reading its own output, I expect that to be fine. The zero-min/zero-max branch and everything after it stay as they are. Tests should cover an index where nBarsSize + nIndex equals size (it must be rejected) and one where it equals size - 1 (it must be read). They should also cover label generation under a comma-decimal locale at decimal settings both at or below 4 and above 4, asserting that no exception is thrown.